The Weyak job tests build each screen on its own from an Intent whose extras are filled in by hand. They never check that one screen hands the next screen what it needs. A break in the real chain from home to list, info, episodes and servers can therefore still pass. Search has no test at all, and neither does the "watched" eye on episode rows. Each test should reach its screen the way a user does, by tapping through from the main screen. The search path and the watched mark also need coverage.

Right now the jobs in this test class each start their activity cold. listLoadsPage calls mainWithConfig and then builds List_Activity_YO from an Intent it assembles itself, with detailUrl "/seriepath_yo", mainUrl and referer_weyak. infoFillsDetailsAndOpensEpisodes does the same for Info_Activity_YO with detailUrl "11". The episodes and servers jobs do it too, with their own hand-written extras. Only the first job starts from the main screen, tapping the home fragment's seriesTab, and even that job stops at checking the outgoing Intent. The trouble is that these hand-written extras can drift from what the real screens send. If the info screen stops passing pathEps or contentType, the episodes test still passes, because it never uses the info screen's Intent.

I want each later job to be reached by tapping from the one before it. The home-fragment lookup that the first test does inline moves into a static home(MainActivity) helper. It selects tab 8, finds the HomeFragment, waits for the three rows, and returns the fragment. On top of it I stack listScreen, infoScreen and episodesScreen. Each one clicks the relevant view on the previous screen and builds the next activity from shadowOf(previous).getNextStartedActivity(). It then waits for the same readiness signal the old test used: an adapter on recyclerView, or mirrorHost becoming visible. Where rows get tapped, it also calls layout on the recycler so that getChildAt(0) exists. The alternative would be one long test that walks the whole chain. That makes failures hard to place. Layered helpers keep one job per test but give every test the real upstream Intent.

Because listScreen and episodesScreen now call layout themselves, the separate layout calls inside listLoadsPage and episodesListAndTapOpensServers go away. Nothing in the file uses the RecyclerView import anymore, so I drop it. Intent and RuntimeEnvironment still need a look, since some remaining code may use them. The servers job now comes from episodesScreen by tapping the first episode and awaiting peekNextStartedActivity. The old "e1" detailUrl came from a hand-built Intent, so it now has to flow from the adapter. That is exactly the kind of thing this restructuring is meant to expose.

The new coverage works like this. listLoadsPage also taps the first row and checks that the started Intent targets Info_Activity_YO with detailUrl "11". A new search test clicks the home fragment's searchButton and builds SearchActivity_YO from the resulting Intent. It waits for the toolbar menu to contain app_bar_search, submits "one" through the SearchView, waits for results and checks that "Series One" appears. It then taps the row and asserts the same Info_Activity_YO target and "11". The episodes job adds the eye: clicking img_visible on the second row should store "1" under "e2" in the "go" preferences. It should also switch the drawable to baseline_visibility_24, which I check with getCreatedFromResId.

The edge cases are mostly about timing. The menu is inflated asynchronously, so I await it before calling findItem. Row children exist only after layout. getChildAt(1) assumes at least two episodes, and the existing count assertion of 2 covers that. The servers screen opens after some background work, which is why I use the peek-then-get wait.

The Seedrama tests get the same helper chain. Their home wait also needs recyclerView6's adapter, because the movies row now binds to recyclerView6 rather than overwriting recyclerView2.